Taps on feed banners all go through one generic helper that switches on an integer action code, wrapped in two nearly identical click classes. It is hard to tell which banner a tap belongs to or what it does. I want clearer handling per banner kind, with unchanged behaviour: the close icon removes the banner and the button runs the banner's offer.

Today the adapter hands each banner's right icon and action button a click object. TrackerClickAction is used for the tracker holder and DefaultClickAction for the default holder. Each is passed a 1000L interval, the view and the fragment's viewLifecycleOwner. Both forward to a private onBannerTap, which does four things: it casts the adapter's listener to ActionListener and bails if that fails, reads bindingAdapterPosition, ignores NO_POSITION, and then sends action 0 to onBannerAction and anything else to handleBannerAction, keyed by the item's type. The two classes differ only in holder type, so the split tells a reader nothing.

I'll replace them with handlers named for what they serve: MealCardClickHandler for the default banner card and PelneTecClickHandler for the tracker banner. They take the same constructor shape (adapter, item, holder, 0 or 1), so the call sites only swap names. The routing moves to onPrimaryAction and onSecondaryAction on ActionListener. Each keeps the NO_POSITION guard and takes the banner's id, which is simply its type.

The new handlers still need to do two things the old helper did. They must cast the listener and skip the call when that cast fails. They must also map code 0 to the primary action and 1 to the secondary one.

Tests should pin down four cases. A close-icon tap calls onBannerAction with the position and type. A button tap calls handleBannerAction. A holder at NO_POSITION does nothing. Both banner kinds behave alike.